RoomContentLambda, which holds a room item composable's arguments so it can be re-invoked on recomposition, types its modifier as the opaque W.o_2. That hides that it is a Compose Modifier. Readers should see the real Compose type there, matching the other restart lambdas.

RoomContentLambda keeps the arguments of a room item composable: a composable function, an index, enabled and selected flags, an onSelect callback, the Room, a modifier and a changed int. It replays the call with them on recomposition. The modifier field and the matching constructor parameter are declared as W.o_2. Nothing in the name says what that is, but elsewhere a merged lambda combines two of them with .e(...) and passes the result to a layout node. That is how Modifier.then behaves, so W.o_2 is probably androidx.compose.ui.Modifier under an unclear alias.

I'll import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. I'm not adding a wrapper or a typealias, because the sibling restart lambdas (PlayerControlsLambda, RoomOverlayLambda, ForwardingLambda and others) get the same direct swap. Every caller that builds RoomContentLambda still needs a check that it passes a Modifier. The invoke body needs a look too, for any local still typed W.o_2. A compile of the whole module is the real test here, and a recomposition test can confirm that the modifier is forwarded unchanged.